The media player's web page can't run inside the app's own pages. Its command processor needs the host activity to supply the current theme colour, and the page host doesn't do that. The player page should open in a normal page host and pick up that page's theme colour.

The page host holds a ThemeInfo and exposes it through getThemeInfo(), but it has no way to hand a theme colour to code that only knows about colours. The player page will attach its MediaPlayerSchemeProcessor by casting the hosting activity to PageHost and passing it to attach() as the colour provider. That call doesn't compile unless PageHost implements the interface. The simplest fix is to make PageHost implement ThemeColorProvider and answer getThemeColor(Activity) from themeInfo.getThemeColor(). This keeps one source of truth for the colour. A separate adapter object would have to track theme changes on its own.

The activity argument isn't needed here, because the host always answers for itself. If themeInfo can be null before onCreate, the method would throw. That probably still needs a look. A Robolectric test should open the player page in a PageHost and check that attaching the processor works.